The HomeViewModel inject adapter's attach step does unchecked casts of each linker.requestBinding result to a non-null Binding type. If the linker hands back no binding for a key, for example while a key is still unresolved, attach throws a cast failure instead of letting the linker carry on. The same pattern appears in the other view-model adapters. I want attach to tolerate a missing binding and leave the adapter unlinked, rather than crash, so that object-graph setup behaves predictably.

Right now attach requests four bindings: OemThemeSetupEventSource, SchedulerFactory, the IStore<AppState> key, and the "members/" ReactiveViewModel supertype. Each result is cast with `as Binding<...>` to a non-null type. When requestBinding returns null, that cast throws in Kotlin. So a single unresolved dependency turns into an exception inside attach. It does not reach the linker as an ordinary unlinked state.

My fix is to cast each result to a nullable binding type and use `?: return` when it is null. The fields are probably declared as non-null lateinit properties, which is why I want to return and not just store null. Storing null would mean changing the field types and adding null checks in get and injectMembers. Returning early keeps those paths unchanged, and the adapter simply stays unattached for now. I am assuming the linker retries attach on a later pass, but that needs a look. If it never retries, the early return would hide the missing dependency, so I need to confirm how the linker reports unresolved keys.

Returning early does leave some fields set and others not. That is acceptable only if nothing reads those fields before attach finishes. The same change is needed in ContactsViewModel, DevKitViewModel, ContactsExperienceViewModel and the other adapters that use this pattern. A test should give attach a linker that returns null for one key and check that attach does not throw. It should also check that a fully resolving linker still populates all four fields.